The reader's Dagger factories don't match their modules any more. The modules' internal provider methods now carry an app_release suffix. The factories still call the reader_release names, so the build fails. Each factory should call its module's current method again, so the release build compiles and injection keeps working.

The presenter factory's static provideReaderStoryPresenter$reader_release passes contract, interactor, sdkNavigator, fileSystemRepository and calnovoCoroutineDispatchers through to instance.provideReaderStoryPresenter$reader_release. It then null-checks the result with Preconditions.checkNotNull. Kotlin mangles internal members with the module name. With the module methods now under the app_release suffix, that call no longer resolves. The same mismatch appears in the interactor, view, TOC, web view, text tools, fragment, activity and application module factories.

I'll change only the method being called on the module instance. The factories' own public static names, which still end in $reader_release, stay as they are, because other generated code probably refers to them and renaming them would spread the change further. I'll leave the argument order, the null check and its "Cannot return null" message alone. Regenerating the factories could rename the classes as well, so I prefer to keep the edit minimal. I still need to check the remaining factories and component wiring. A compile of the release variant should be the test. A check that injecting the presenter yields a non-null StoryViewPresenter would add coverage.